The account chooser is only tested by starting it on its own, with no screen behind it. That proves little: it never shows that a user can actually reach the chooser, or that picking an account there changes anything. I want the chooser's behaviour covered on the path a user really takes. A wrong password must be refused with the error message. The right one must return the account and leave it in effect where the chooser was opened from.

Right now `chooserReturnsTheAccountOnlyWithItsPassword` in `AccountsTest` registers "alice" and starts `ChooseAccActivity` straight from an Intent. It checks that the offered username is "alice". It types a wrong password and expects "用户名或密码错误" in the dialog. Then it types the right one and expects the activity to finish with `EXTRA_USERNAME` set to "alice". All of this treats the chooser as a standalone screen. Nothing proves the result is consumed, and nothing proves any real entry point opens it. The chooser is probably reached from the autofill settings switch. The system launches that settings activity from the autofill service's meta-data, from outside the app.

So I'm moving the coverage rather than patching it here. In the autofill tests I'll resolve the settings activity the way the system does and start it with a new-task flag. I'll flip the switch to reach the chooser and run the same two password cases there. I'll also assert that the switch ends up checked and that the account becomes the autofill account with a usable key. That test must still show that a wrong password keeps the chooser from finishing, and that the error text is the same. Here I only delete the old test and the now-unused `ChooseAccActivity` import. The section comment narrows to the login's password help. The forgot-password test that follows stays as it is.